Several of the device setters (standby time, screen-off time, button sound, AC power max, energy ampere max, fast/slow charge) fire their request and never handle failures. When a request fails, for example because the network drops or the server returns an error, the app can crash instead of carrying on. Only the light switch setter handles errors today. Every setter should treat a failed request the way the light switch does: log the error message and continue. The response itself still does not matter to callers. The class comment should describe this shared behaviour.

Each setter in Pw1200HttpObservable builds a body, sets bluetooth to 1, and calls the matching method on getAiAttendanceService(). It then subscribes on Schedulers.io() and observes on Schedulers.io(). Six of them end with a bare subscribe(). In RxJava 1, a subscription with no error callback turns any onError into an OnErrorNotImplementedException thrown on the io thread. That probably reaches the thread's uncaught-exception handler and takes the app down. So one failed HTTP call, which is normal on a flaky connection, becomes a crash. The class comment even says that only setLightSwitch observes the result, and only to log errors.

I could copy whatever Observer setLightSwitch uses into each of the six methods. That would mean six anonymous classes that differ in nothing. Instead I'll define two static final callbacks once. One is an Action1<Object> that ignores the emitted value. The other is an Action1<Throwable> that passes e.getMessage() to log.e. Each of the six setters then calls subscribe(IGNORE_RESULT, LOG_ERROR). An Action1<Object> fits subscribe(Action1<? super T>) whatever response type each service method returns, so one instance covers all six. Both callbacks are stateless, so sharing them across threads is fine. I'll leave setLightSwitch as it is, since it already logs errors. Converting it is optional tidying, and its current Observer behaviour still needs a look before I'd touch it. The class Javadoc changes to say that responses are ignored and errors are only logged.

One edge case is that getMessage() can be null, for instance on some IOExceptions. I still need to check how log.e handles a null argument so that logging does not itself throw. Logging only the message also drops the stack trace. That is enough to match the existing behaviour, but it limits diagnosis. Calls that succeed behave the same as before.

For a test, I'd make each service method return Observable.error(...) with a known message. Then I'd call each of the six setters and assert that no exception escapes, ideally by using Schedulers.immediate() or a test scheduler hook so the error surfaces synchronously. I'd also assert that the error is logged once per call. A second case with a successful Observable should confirm that the request is still issued with bluetooth set to 1 and that nothing is logged.